The abdominal circumference screen no longer compiles against the current shared helpers. It still passes the activity into the light-mode status bar call. It also builds its network client through a factory entry point that other screens no longer use. Bring it in line with the current calls so the module builds again and both saving a new measurement and editing an existing one keep working.

Today initView calls setLightMode(this), handing the activity to the status-bar helper. The save path then branches on bean. When there is no existing CircumferenceDetailBean it calls addUserDimensions, and otherwise it adds dimensions_id and calls editAllUserDimensions. Both requests get their client from IxdelixApi.NetApi.Factory.create(). The sibling code I'm updating at the same time is converging on one accessor, Factory.getApi(). CircumferenceMangerViewModel moves to it from getInstanceOrCreate(), and CustomerRecordActivity moves to it from instance. So this screen should follow, rather than keep a create() path that the other IxdelixApi callers are not moving to. The light-mode helper probably now resolves its own receiver, so the argument goes. I still need to check its current signature before relying on that.

The rest stays as it is: the JSON fields (hipline, waistAbdomenLine and the others), the cm stripping, the io/main-thread scheduling and the subscribe handlers. Both branches need the same accessor swap, because missing one would leave the edit or add path on the old entry point. A check should confirm the file compiles. It should also confirm that adding a measurement and editing one still reach their endpoints with the same request body, including dimensions_id on edit. Finally, the status bar should still render in light mode.